In the find-password screen, the step indicator leaves one connector segment before the third step uncoloured. At every step its colour should match the rest of the third-step indicator. Today it stays at whatever colour the layout gives it, so the progress bar looks inconsistent as the user moves through the steps.

The method that refreshes the step indicator in FG_Find_Pwd has three branches: step 1, step 2, and the final step in the else. Each branch recolours the shapes and text for the hints. For the third step it sets viewHint3's background and tvHint33's text colour: color_08 in the first two branches, and color_07 with color_05 text in the last. There is also a view, viewHint33, that goes with the third step. It is probably the second half of the connector line leading into step three. It is never recoloured, so it keeps its layout default and does not follow the state.

The fix is to give viewHint33 the same background as viewHint3 in every branch: color_08 for steps 1 and 2, and color_07 in the final branch. I'm mirroring viewHint3 rather than tvHint33 because both are background views and should look like one bar. viewHint33 has to be bound where the other views are found. I still need to check that it is, or the calls will throw a null pointer exception. A check should step through all three states and confirm that viewHint3 and viewHint33 always share a colour.